When a ringtone is set as the alarm, the app stores its title and a type of "0" under generic song settings. Those names don't say they belong to the alarm, and they risk being confused with or overwritten by other song data. The alarm choice should be recorded as alarm-specific data so later alarm lookups stay clear.

In RingtoneSettingHelper, the branch for the alarm target fires the "V350_setalarm_click" event. It then writes ringtone.getSong() and the literal "0" through RingtoneSettings.setSong and setSongType. The comment says only the alarm target records these values, yet the stored names are generic. Any reader of setSong/getSong probably can't tell whether the value is the alarm's song or some other song. I'm moving these writes to alarm-named setters, setAlarmTitle and setAlarmSlot, in RingtoneSettings. The values passed stay the same, and so do the toast text and the flow around them.

Other things have to change with this. RingtoneSettings needs the new setters, and every reader of the old song and song-type values has to move to the alarm-specific getters. Existing installs may already hold values under the old keys, so I still need to check whether they should be migrated or read as a fallback. A test should pin down that choosing the alarm target stores the song title and "0" under the alarm keys, and that other targets leave them untouched.